The pay-entry presenter's parameter names do not match what callers pass. The value named cardNo actually carries the parent card type, which decides whether node details go into the order. Names across the buy-card-vip pay flow should describe the real values, without changing behaviour.

Today NewPayEntryPresenter.onNewPayEntry takes a third argument named cardNo and forwards it unchanged to the model. The model calls that argument vipType and adds nodeId, nodeName and parkType only when the record has node data and the value is anything other than "1", including null or empty. UIBuyCardVipActivity fills that argument from a parameter named pwd in onSubmitPay. So one value has three unrelated names, and the presenter's name suggests a card number. I am renaming it to parentType in the presenter, the model, the activity callback, CardVipView and CardVipPresenter. The success callback's middle argument becomes totalPrice, which is probably what the model hands back; I still need to check that. This is a rename only. Every forwarding call keeps its argument order, so runtime behaviour stays the same.

Other code that implements these view interfaces, and the javadoc above onNewPayEntry that still mentions cardNo, still need a look. A test should pin down the model's node-field rule: parentType "1" omits the node fields, and "2", null or empty includes them when node data is present.